Calling check-ssl on the SSL pinning channel runs the fingerprint check, which connects to the server, on the main thread. That blocks the UI while the check runs. When the check throws, it sends a raw stack trace array to Dart as error details. The check should run without blocking the main thread, still reply on the main thread, and report any failure's stack trace to Dart as readable text.

Right now the method-call handler calls checkFingerprints synchronously and answers with result.success("CONNECTION_SECURE") or the CONNECTION_NOT_SECURE error from inside the same call. checkFingerprints opens a connection to the URL, so all of that network work happens on whatever thread delivered the method call, which is the main thread. The catch blocks for Error and Exception pass e.stackTrace, an array of stack elements, as error details. The channel probably can't encode that cleanly, so I want e.stackTraceToString() there instead. I'll wrap the check in Single.fromCallable, subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread(), because replies have to be sent on the main thread. I'm using RxJava over a bare thread or executor because it gives the thread hop and error routing together. An exception inside the callable now reaches the subscribe error callback rather than the outer catch, so that callback also has to answer CONNECTION_NOT_SECURE with the message and the stack trace as a string. The argument validation that produces "Data is not full filled" still answers before the Single is created, so it stays synchronous.

The Robolectric test can no longer read the reply straight from dart.call for the secure and mismatched-fingerprint cases. It should first assert that there is no reply yet, then sleep and idle the main looper until the reply shows up. The command-line runner needs the same kind of wait. The build probably needs the RxJava and RxAndroid dependencies, which I still need to check.